The UI test helpers are scattered and duplicated. The browse, member-centre and group-buying tests each keep their own copies of the same small helpers: finding a shown view by its text, getting a list row, checking which screen was started, and reading text off a view. These copies have drifted apart. One version of the started-screen check fails straight away if nothing has been started yet, while another waits for it. Every browse test also repeats the same steps to reach the home page. I want one shared, consistent set of helpers so that tests in every area behave alike and new tests stop copying code.

Right now BrowseTestBase defines its own find (a recursive search for a visible TextView whose text matches), its own row (it idles, measures the RecyclerView at an exact 1080 width and at most 20000 high, lays it out, then asserts that a view holder exists at the position), and its own started. That started reads getNextStartedActivity and asserts straight away that it is not null. It does not wait. MemberTestBase has a second row that only idles before it looks up the holder. SpellGroupTest has a private started that waits but only peeks, plus private text helpers. So the same name means different things depending on which base class a test extends. A browse test that checks for a started screen while a request is still in flight can fail for reasons of timing only.

The cause is that AppTestBase, the common parent, never offered these helpers, so each area wrote its own. I'm moving them up into AppTestBase. That includes find, the two text overloads, started(from, screen), which waits with waitUntil on peekNextStartedActivity before it consumes the intent and checks the class name, and a result-handing helper and a tab helper that the member tests need. Once that is done, BrowseTestBase no longer needs find, row or started, or the imports that went with them (Intent, RecyclerView, ViewGroup, TextView, assertEquals).

I'm choosing the waiting started over the immediate one because the waiting version is a superset: it passes whenever the old check passed, and it also covers screens that open after network work finishes. For row, the two existing versions differ over whether the list gets measured explicitly. The shared row in AppTestBase probably needs the measure-and-layout step, or the browse tests could lose rows that were never laid out. I still need to look at which form ends up there and confirm that tall browse lists still yield holders. The qualifier h3000dp on BrowseTestBase stays as it is.

The browse-specific addition is home(). It launches SplashAty, follows it to MainAty with next, and waits until "Running Sneakers" appears, so tests start from a home page whose goods have loaded rather than an empty one. I'm keeping it in BrowseTestBase because that product name belongs to the browse fixtures. I'm not folding it into the new tab helper, which keeps MainAty in a controller so a test can return to it. Browse tests only need to land on the page.

Other callers have to follow. MemberTestBase drops its row and returnTo in favour of the shared ones, and fromMine uses tab. SpellGroupTest drops its private started and text and passes the expected class, so the clearNextStartedActivities workaround goes away, because the new started consumes the intent. Tests should confirm that started fails with a clear class mismatch when the wrong screen opens, that it tolerates a delayed start, and that the browse tests still find rows and popup text through the shared find.